The side menu test only exercises the Home entry: it opens the menu, taps Home, checks a HomeFragment appears, then presses back. Every other menu entry (today's blessing, blessings, prayer request, towers, TV, resources by speaker and by category, support us, about, settings, refund policy) goes untested. A miswired entry, one that leaves the menu open, or one that breaks back navigation would slip through. The test should cover every entry: each one closes the menu and shows its own screen, and back returns to the original home slides. It should also fail if entries are added or removed without the test being updated.

Right now the menu test records the first fragment shown, clicks `title_bar_left_menu`, clicks the entry labelled `menu_home`, and waits until `activity.getHomeList()` is non-null and the shown fragment differs from `first`. It then checks that the menu is closed, that a `HomeFragment` is shown and that it is not the same instance as `first`. After `onBackPressed` it waits for `first` to come back. That covers one entry out of a dozen. Most of the app's screens are reachable only through this menu, so the test misses wiring mistakes in the other entries entirely.

I'll extend the same open, tap, check, back sequence to every entry. A map from label to expected fragment class, walked in order, suits this. A `LinkedHashMap` keeps the menu order, so a failure shows up in a predictable sequence. The class check and the back check pass `screen.getKey()` as their message, so those failures name the entry that broke. I'll compare exact classes with `assertEquals` and not use `instanceof`. Several screens are close relatives, such as `ResourceNewFragment` and `ResourceNewFragment1`, and a loose check could let the wrong one pass.

The wait condition is the main problem. The old one relied on `getHomeList()`, which is specific to Home. The new screens probably load data in different ways, so I can't write a readiness check for each one. Most of them probably fetch through `AsyncTask`s against the stub server. So I'll cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and wait until `getActiveCount()` is zero, after the click and again after back. That is a general "background work has settled" signal. I should confirm that the executor really is a `ThreadPoolExecutor` on the platform the tests run against. I should also confirm the screens don't use the serial executor or some other loading path that this check would miss. The risk is a zero count before a task has even started. If that happens, `StubServer.waitFor` may need to poll after the fragment transaction, or the executor may need a second check.

Edge cases. The support-us entry maps to `Resource`, which is unclear from the name alone, and I need to check it against the activity's click handler. The settings and refund entries may not load anything, so for them the wait should return immediately. After back, every screen must restore the exact `first` instance, not a fresh `HomeFragment`. That is the same claim the Home-only test made, and it is intentional. Each iteration also reopens the menu from the title bar button, which checks that the menu still opens after a previous navigation.

Finally, after the loop I'll assert that the number of children in the menu's item container, `menu.getChildAt(0)` cast to `ViewGroup`, equals the map size. This pins the entry count, so adding or removing a menu item forces the test to be updated. I still need to check that child zero really is the layout holding the `ResideMenuItem`s and not a wrapper. The new fragment imports and the java.util imports come along with this. No production code has to change.